Three binding helpers misbehave when views are rebound or hidden quickly. Rebinding the auto-insert character adapter on an EditText stacks another text watcher each time, so the character can be inserted more than once. Switching an ImageView to a blank URL with a placeholder bitmap can let an earlier, still-loading image replace the placeholder. Hiding the shimmer just as its delay runs out can leave it stuck on. Each rebind should replace the earlier auto-insert behaviour, the placeholder should stay visible, and hiding should always end the shimmer. This matters most in recycled list rows.

When `bindAutoInsertCharacter` gets a non-negative position and a non-blank character, it calls `addTextChangedListener` with a new anonymous `TextWatcher`. Its own comment says every call adds another watcher and keeps the earlier ones. Data binding calls this adapter again whenever the bound values change, and again when a recycled row is rebound. Each of those calls leaves one more watcher on the field, and each watcher inserts its character. I want every call to remove the watcher the previous call added before it attaches its own.

To find the earlier watcher I need a per-view lookup. A view tag would need a new id resource, and I don't want to add a resource file for this. Instead I'll keep a static `WeakHashMap` keyed by the `EditText`, so the map does not keep views alive. The value has to be a `WeakReference` to the watcher. The anonymous watcher may capture the `EditText`, and a strongly held value would then keep its own key reachable, so the entry would never go away. The EditText's listener list already holds the watcher strongly while it is attached. If the weak reference has been cleared, `removeTextChangedListener` gets null, which I expect to be a harmless no-op; that still needs a look. `WeakHashMap` is not synchronized. Binding adapters probably run only on the main thread, so that should be fine. The early guard on negative positions and blank characters stays as it is.

In `bindImageUrlAndBitmap`, a blank URL with no placeholder already calls `cancelRequest(view)`. The placeholder branch only sets the bitmap. If the view had a URL request in flight, that load can finish afterwards and overwrite the placeholder. Calling `ImageLoader.getInstance().cancelRequest(view)` before `bindBitmap` makes both blank-URL branches behave the same.

The shimmer problem is a race between threads. The `TimerTask` runs on the Timer thread: it checks `shimmerPending`, then sets `shimmerActive` and calls `notifyChange()`. Hide runs on another thread, cancels the timer and clears both flags. If hide runs between the task's check and its write, `shimmerActive` becomes true after hide and the shimmer stays on. I'll wrap the task's check-and-set, and hide's flag reset, in `synchronized` on the instance so they can't interleave. Calling `notifyChange` while holding the lock means listeners run under it. That is acceptable as long as none of them call back into hide from another thread while waiting. The show path that sets `shimmerPending` should get the same check for whether it needs the lock.

Tests should pin down three things. Binding the auto-insert adapter twice and then typing past the position inserts the character exactly once. A blank URL with a placeholder, following a pending URL load, keeps the placeholder. Hiding at the moment the delay expires always leaves `shimmerActive` false.